The CachedLocationRepository interface is typed against location3.Location2, while the rest of the location layer is moving to location3.Location. Its getters, flows and update methods should speak Location so that callers and implementations share one location type without conversions or mismatches.

Right now CachedLocationRepository imports location3.Location2 and uses it everywhere: the Result inside getDenoisedLocation_gIAlu_s's continuation, the Flow from getLocationFlow, and the parameters of updateCachedLocation_IoAF18A and updateLocation. The sibling interfaces — WelriLinSource and both LocationSource and LocationProvider2 variants — are switching to location3.Location in the same sweep. Left alone, this interface would be the odd one out and would force conversions at every boundary. The fix is a straight type swap plus the import, and the doc comment on getDenoisedLocation_gIAlu_s should name Location too. getCachedLocation_d1pmJ48 returns a bare Object, so it needs no signature change.

I keep the method names, including the unclear suffixes and the suspend and non-suspend split, exactly as they are, because callers probably bind to those names. Implementations and call sites of this interface still need a look to make sure they produce and consume Location. A compile of those classes is the real check. A test should confirm that a value passed to updateLocation comes back out of getLocationFlow as the same Location.